Colour setup for map styles (patrol track lines and points, tuban labels and lines) wraps every ARGB hex literal in a needless int cast. This clutters the code and invites redundant-cast warnings. The colour setup should read cleanly and produce exactly the same colours as before.

When PatrolTrackFragment builds its line and point styles, it passes `new Color((int) 0xff2f86fa)` to both builders. In Java, a hex literal like 0xff2f86fa that fits in 32 bits is already an int literal, even when the high bit is set. So the `(int)` cast does nothing: the value is the same bit pattern either way. Whatever parameter type the `Color` constructor takes, it receives the same argument with or without the cast. The cast is noise, and IDEs flag it as redundant. TubanMapManager uses the same pattern for its text stroke and fill colour and for its red line, so I clean that up at the same time to keep the code base consistent.

I drop the casts and do not add a suffix such as `L`, which could change the value passed if the constructor widens from int. Widths, sizes and the other style builder calls stay exactly as they are. There is no behaviour to test beyond checking that the patrol track line and points, and the tuban labels and lines, still render in the same colours with full alpha.